In the device management list, a row can show the wrong connection state. When the list reuses a row that last showed an online device for a device that has never logged in, the Wi-Fi icon can stay on "online" instead of switching to "offline". Every row should show the state of its own device, however the list recycles its views. Users rely on that icon to know which cameras they can reach, and a stale "online" icon misleads them.

The device management screen fills its ListView (devmg_lv) through an adapter whose rows hold an item_devmg_online view. Its background is device_wifi_online or device_wifi_offline. The symptom fits a getView that sets this background only on one branch, probably the online one. A freshly inflated row starts at the layout default, which hides the gap. A convertView that last showed an online device keeps that icon when it is rebound to an offline one. I still need to read the adapter's getView and see exactly which branches set the icon. I also want to check whether any other per-row state is set conditionally in the same way.

The fix belongs in the binding. Each call to getView should set the icon for both states from the record it is binding, so nothing depends on what the view held before. I prefer this to always inflating a new view. That would hide the bug and throw away recycling, and any other conditional field would still be fragile.

The test has to go through recycling on purpose. I store a second DeviceRecord with a UID that never logs in, next to the online device the test class already sets up. Then I start the activity again so the list picks up the stored device. The list order is not something I want to depend on, so I find the online device's position by comparing the first item's UID. I get that row with a null convertView and check it was built from device_wifi_online, using Robolectric's getCreatedFromResId. Then I pass the same view back as convertView for the other position and check it now shows device_wifi_offline. That catches exactly the state left behind on a recycled row.